The Test mode page needs two settings groups that other parts of the app can place on their own. One is the pretend rider: a speed setting with a hint of the lap time that speed gives, and a way to fire a jump while test mode is running. The other is the drawn test lap: a way to open the lap-drawing map, a summary of what is drawn, and a way to clear the drawing so the rider goes back to circling. Without these, the pretend rider and the drawn lap cannot be set up from the screen.

Today TestModeScreen sits inside TestLockGate. It reads AppCore.tracker, takes tracker.test as its driver, and handles an import message. There is no self-contained piece of UI for the rider's speed or for the drawn lap. I want two small composables, PretendRiderContent and TestLapContent. Each takes the TestDriver (and the Tracker where a jump is needed), so a section can host them without reaching into AppCore itself. That needs imports for TestDriver, Tracker, Units and fmtLap. I also want to drop the stray blank lines in the import block and at the top of the function.

For speed I use SettingStepper, since it fits a bounded value better than a free text field. Each tap moves the speed by 5, and the value is clamped with maxOf and minOf so it stays between 5 and 150 km/h. The subtitle shows the lap time through fmtLap(t.lapSeconds), and the value is formatted with Units.speed. "Simulate a jump" only appears while t.testMode is on, because tracker.simulateJump() makes no sense without a running test.

For the lap, the link to Dest.Page("drawlap") gives a summary of points and loop length only when the path has three or more points. Fewer points than that do not make a loop, so the text says the rider circles instead. The clear button shows whenever at least one point exists and sets path to emptyList(). Where these composables get placed, and whether the "drawlap" destination exists, still needs a look. A test should check the clamp at both ends of the speed range, the three-point cutoff for the summary, and that the jump button is hidden when test mode is off.